The pick screen's summary block copies its parameters into throwaway local aliases, `r`, `readyL` and `overL`, before using them. The copies add nothing and make the code harder to follow than it needs to be. I want the block to read straight from `rows`, `ready` and `over`. Everything the user sees must stay the same: the progress bar value, the "Ready x / y order(s)" line, the over/saved message and its colour, and when the confirm button is enabled. This is readability cleanup only, done alongside similar tidying in the neighbouring order screens.

Right now `PickScreenInnerContent` starts by assigning `rows` to `r`, `ready` to `readyL` and `over` to `overL`, and then uses only those aliases. They feed `totalNeed`, `totalGot` (each row's got is capped at its need), the ready count text, the over warning and its red colouring, and the `enabled` condition of the confirm button. The aliases are plain vals holding the parameter values, not state reads or snapshots, so there is no behavioural reason for them. They are noise, and the suffixed names hint at a difference from the parameters that does not exist.

My plan is to delete the three aliases and use the parameters directly. I'm not renaming the parameters or pulling the calculations out into helpers, because that would be a wider change than this cleanup calls for. Each reference keeps its role: both folds over `rows`, `ready.size` against `openOrders.size`, `over || syncNote.isNotBlank()` for the colour, and `ready.isNotEmpty() && !over && !busy.value` for the button. The zero-total guard on the progress bar stays untouched. I'm also leaving the comment saying that a non-blank `syncNote` turns the line red without changing its text, because that is how the code still behaves. I won't alter any of it here.

The related files get the same treatment. `OrderPickToggle` uses `head` instead of `h`. `OrderPickScreen` names the error lambda parameter `e` instead of `e1`. `AdjustScreen` assigns `posted` straight from `res.docNo`. The progress alias becomes `progress`. In the dispose effect, `rsDelegate`/`csDelegate` become `rsState`/`csState`, and the helper is renamed to say it deletes the task, which matches what it actually does. Existing tests should still pass unchanged. Any test should pin down that rows of need 4 and 4 with got 6 and 0 give progress 0.5, that zero need gives 0, and that the confirm button is disabled when nothing is ready, when `over` is true, or when the screen is busy.